Magic numbers are scattered across the app: the database name and version, the alarm lead time of 5 minutes, the match-list modes (3, 4, 5), the "whichPage" values, and the finished-match filter. Readers can't tell what they mean, and changing one risks missing copies elsewhere. Named shared values are wanted.

Right now the DatabaseHelper constructor passes the literal "com.huaeros.easysport.db" and version 3 straight to SQLiteOpenHelper. Other places do the same thing. AlarmHelper subtracts 5 minutes. SectionAdapter and getMyMatches take 3, search takes 4, and FinishFragment passes 5 and 2. The tests use 1 and 2 for whichPage. Some of these pairs have to agree, such as the adapter mode and the search argument, and today only a comment holds them together. I'm moving them all into a Constant class under com.jalvatec.business.constants. Then DATABASE_NAME and DATABASE_VERSION live in one place, and the version bump that drives onUpgrade sits beside the name.

The constants have to keep the current values: the name string, version 3, and the mode and page numbers. If the name or version changed, existing installs would open a different file or run onUpgrade unexpectedly. Every caller needs the new import. The tests should keep passing unchanged in behavior, now referencing IS_MY_MATCH and the PAGE_MAIN_* constants. The banner path should still expect matchId "b3".